After a fetch finishes, the visit list keeps showing stale content. The new entries and auth do not appear at once, and rows whose item has no thumbnail still show an image left over from an earlier row. The list should reflect fresh data right away, and image-less rows should appear blank.

In the success callback, when result.code is 1, the code assigns list and auth from result.data and builds a new VisitAdapter. It then calls notifyDataSetChanged on that adapter, but the adapter is never attached to listView. The notification goes to an adapter the ListView does not know about. The old comment claims the attached adapter reads the list field and will redraw later, but nothing triggers that redraw. I could drop the new instance and notify whichever adapter is already attached. That assumes one was set earlier, and it is probably not worth relying on. Calling listView.setAdapter with the fresh adapter is explicit and redraws immediately.

In getView, an empty thumb skips the KSJPicasso load. A recycled convertView therefore keeps its old bitmap. Adding an else branch that sets the drawable to null clears it. A test should check that after a fetch the list shows the new entries, and that a row with an empty thumb shows no image even when its view is reused.